Our tests share one JVM across every test class, so singletons such as MediaPlayerController, AppDatabase and the paywall and credit managers carry state from one class into the next. Each test has to reach into private fields to clear them. Each test class should instead start from clean app state, with no such workarounds.

Right now playsLocalWavToItsEnd uses reflection to null MediaPlayerController's private "instance" field before calling getInstance. A controller built by an earlier test class holds that class's application and a player whose threads the sandbox has already stopped. The test also calls reset() at the end so no track is left for the next mini player. Other classes do similar things. CoverTest clears a list of singleton fields. StandInServer.newDevice swaps the cached device id because earlier classes spent the shared device's credits. The root cause is one JVM for the whole run. Clearing fields by their private names is brittle, and the list keeps growing.

Once the build forks one JVM per test class, which is probably a build-config change made elsewhere, I can drop the reflection, newDevice and the class-level resets. Tests inside a single class still share the JVM, though. HumJobsTest therefore keeps its per-test reset, and I need to check that this class has only this one test. The test should still pin that playback ends, that the taskId is "media-test-tone", and that the duration is 300 ms within 30.